CollapseWebView leaks global layout listeners. Each time a page finishes loading, a new listener is attached to the web view's view tree and is never taken off, so they pile up and keep firing on every layout. Only a single measurement per page load is needed.

Right now onPageFinished adds a fresh OnGlobalLayoutListener to webView's ViewTreeObserver and never removes it. The comment even says so. The firstLayout flag makes the height capture into foldedHeight happen only once, so the behaviour looks right. But every loaded page leaves one more listener behind. Each of those runs on every later layout pass, checks the flag and does nothing useful, while holding references for as long as the view tree lives.

The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the firstLayout check. That way it goes away whether or not it measures. I'm keeping the firstLayout flag because it still limits the measurement to the first page, and I'm updating the comment to say that. A test should load several pages and check that foldedHeight is set only from the first page's layout, and that later layouts don't call any leftover listeners.